In WidgetWorker.doWork the two explicit update intents are named updateIntent and updateIntent2. The names don't say which widget provider each one targets. Give them names that state their purpose so the periodic update code is easier to read and maintain. Behaviour must not change.

Right now doWork builds two explicit Intents with the action ACTION_AUTO_UPDATE. One targets WidgetAdapterFlipperView and the other targets WidgetListView, and each is sent with context.sendBroadcast. It then always returns Result.success(), since the broadcasts give nothing back to check. The only problem is the names. updateIntent and updateIntent2 read like a first and second try at the same thing, when really each one belongs to a different provider. I'll rename them to flipperUpdateIntent and listUpdateIntent so each name matches its target class.

I'm keeping this a plain rename. I considered pulling the repeated build-and-send steps into a helper or a loop over the provider classes, but that is more restructuring than this needs. With only two providers, the explicit form reads fine. The component classes, the action, the order of sending and the return value all stay exactly as they are. Both variables are local, so nothing outside doWork depends on their names. A test only needs to confirm that each provider still receives one ACTION_AUTO_UPDATE broadcast and that the worker returns success.